The shared preferences endpoint that the music player screens use has had its accessor interface revised, and the mini music player fragment still calls the old methods. It no longer compiles against the new interface. It needs to be moved to the new accessors alongside the other callers being migrated, such as the settings screen, the music service and the full player fragment. Its behaviour must stay exactly the same: the same key, the same default, the same stored values 0, 1 and 2, and the same change-listener lifetime. Users should not notice any difference in when the mini player shows, hides or animates.

The mini player fragment drives its visibility from one integer stored under the "MiniMusicPlayerFragment" key, with a default of 0. A value of 2 means it should show. The minimize button writes 1, and an empty play-now list in onResume resets the key to 0. The fragment reads the key in its foreground-update scheduling, in onResume, in resetServiceState, in updateForOrientation and in onSharedPreferenceChanged. It also registers itself as a change listener on the underlying SharedPreferences in onAttach and unregisters in onDestroy. All of this goes through mPreferences, using getSharedPreferences, getInt and putInt.

The preferences endpoint is being reshaped, so those calls stop resolving. Under the new interface, the raw store comes from getPreferences, integer reads go through getInt3, and integer writes go through setInt. The other callers show the same move: getLong becomes getLong2, getString becomes getString3, putString becomes setString, and the untyped put is replaced by typed setInt and setLong. Why the read methods carry numeric suffixes is unclear to me. They are what the interface now offers, so I use them as they are and don't add wrappers inside this fragment.

I am keeping this a purely mechanical rename rather than using the occasion to restructure the visibility logic. I could pull the repeated "read the key and compare to 2" checks into a helper or a named constant, and the code rather invites that. But the same key is also written from the music service and the full player fragment, which are being migrated in the same sweep. Changing the semantics or naming in one place while the others only rename would make the change harder to review. Every key string, default value, comparison and written value stays exactly as it is: the checks for 2 and 1 keep their direction, and the writes of 0 and 1 are unchanged.

The one point that needs care is the listener pairing. Registration in onAttach and unregistration in onDestroy must both go through getPreferences, so they hit the same object. Otherwise the fragment would leak as a listener or never receive changes. I change both together, as the settings fragment does for its own pair. I should also confirm that getPreferences returns the same instance the other writers ultimately write into. If it does, the music service's write of 0 on reset and the full player's writes of 0 or 2 still reach onSharedPreferenceChanged here. I still need to look at the endpoint implementation to be sure of that, rather than assuming it.

Beyond this file, every other user of the old method names has to move as well, or the build stays broken. The settings fragment, music service, recently played fragment and music player fragment are in the same sweep. Further callers probably exist and should be found by a project-wide search for the old names, not by memory.

A test should confirm that behaviour is unchanged. Storing 2 and resuming with a non-empty play-now list should show the player. An empty play-now list should write 0 and hide it without animation. The minimize click should write 1 and hide with animation. resetServiceState should run the superclass reset only in portrait and only when the value is not 1. An external write to the key should trigger onSharedPreferenceChanged and re-evaluate visibility. Finally, the fragment should no longer be a registered listener after onDestroy.